On the home screen, tapping the update option in the dialog closes the dialog and then does nothing. Nothing is checked and the user gets no feedback. Tapping it should run a manual check for a newer version of the app, so users can update on demand.

In the case 3 branch of ClickDispatcher.onClick, the code dismisses the dialog and casts `second` to HomeActivity. It then calls LifecycleOwnerKt.getLifecycleScope(homeActivity) and throws the result away. It fetches the scope and never uses it, so the tap has no effect beyond closing the dialog. The fix is to pass that scope, together with the activity, into AppUpdater.checkForUpdate. The `false` argument marks the check as user-initiated rather than automatic. This matches how the ProMax hub's update button calls the same method with its own lifecycleScope. I also need to add the AppUpdater import.

Using the activity's lifecycle scope ties the check to the home screen, so the work probably stops if the activity is destroyed partway through. I should confirm that the manual flag makes AppUpdater report "no update available" to the user. A test should check that tapping the row dismisses the dialog and calls checkForUpdate exactly once with the manual flag.